In StockFragment's quote handling, the value read from key "92" is stored in a variable named `date`. That value is actually the last-done side, which is passed to the depth fragment and stored as `lastDoneSide`. The misleading name should be corrected so readers don't mistake it for a date, with behaviour left exactly as it is.

When a quote carries key "92", the code casts the value to Integer, turns it into a char, and makes a one-character string. The comment above it says so. That string goes to `pagerAdapter.depthFragment.setSide` when the depth fragment exists and is added, and is always assigned to `pagerAdapter.lastDoneSide`. Both uses treat it as a trade side, yet the local is called `date`. That name is probably a leftover from copying nearby date-handling code, and it invites mistakes when someone edits this block.

I'm only renaming the local to `side` inside this block, which is the only place it is used. The cast, the null check, the guard on `isAdded()` and both assignments stay as they are, so nothing else needs to change. I'm not reworking how the character code is converted, because that would go beyond a rename. No new test is needed. Existing behaviour for the side display should stay identical.